KuBaFocusFragment crashes when a network result for the sharer list or the paged feed arrives after the user has left the screen and the fragment is detached. Late responses should be dropped quietly so leaving the screen mid-load no longer crashes the app.

Two asynchronous callbacks in KuBaFocusFragment finish by calling getActivity().runOnUiThread to push results into the UI. One handles the sharer list, storing result.getResultObject().getList() into sharerList. The other handles a page of the feed and already checks reqSerial inside its Runnable. If the fragment is detached by the time the response lands, getActivity() returns null and the call throws a NullPointerException on the worker thread. I plan to read getActivity() once into a local Activity in each callback and return early when it is null. I can't guard with isAdded(), because the activity could still become null between that check and the call. Reading it once and checking the reference avoids that gap. I also need to import android.app.Activity.

In the sharer callback, sharerList is still assigned before the null check, so a detached fragment keeps the new data without refreshing the adapter. That is harmless. The existing serial comparison stays inside the Runnable unchanged. Other getActivity() uses elsewhere in the fragment probably deserve the same look. A test should detach the fragment before delivering each response and confirm there is no crash and no UI update.